Several screen tests each check a screen's toolbar menu titles in their own way. The analytics tests use a private helper that looks up the toolbar by id on the activity. The catalog tests dig the toolbar menu out by hand and compare only one or two item titles, with differently formatted strings. This duplication makes the checks inconsistent and brittle. A check that only reads the first items can also miss an extra or missing entry. Every screen test should check its toolbar menu the same way, through one shared test utility, comparing the full list of titles.

Right now AnalyticsScreensTest has a private menuTitles(Activity) that calls findViewById(R.id.toolbar) on the activity, casts the result to the androidx Toolbar, and joins every menu item's title with a trailing semicolon. CatalogJobsTest does its own thing. It finds the toolbar with Views.shownWithId under the decor view, then concatenates item 0 and item 1 with a space, or reads only item 0's title. So the two files format the result differently, and the catalog checks would pass even if the menu grew an unexpected third entry.

I want a single menuTitles in the shared Views test utility so both files use it. It will take a View rather than an Activity. That fits the rest of Views, which works on view trees such as texts, shows and shownWithId. It also lets the lookup go through shownWithId, so only a shown toolbar is matched, not just any view with that id. Callers pass activity.getWindow().getDecorView(). Keeping the "Title;" per-item format means the analytics expectations ("Filter;", "Filter;Search;") stay exactly as they are. The catalog expectations become "Search;Filter;" and "Search;", which also pins down that there are no further items.

Once the private helper is gone, AnalyticsScreensTest needs a static import of Views.menuTitles next to the existing texts import. CatalogJobsTest imports menuTitles, and probably no longer needs the shownWithId import, since those two spots were its only visible uses. One edge case is how shownWithId behaves when no shown toolbar is present, whether it returns null or fails. Either way the test would stop with an error, which is acceptable for an assertion helper. What the tests pin down is the exact, ordered, full list of overflow titles on each screen.